The registration screen's protocol text view field is named `mProtocolVieW`, with a stray capital W. It should be spelled `mProtocolView` so it reads like the other view fields. Along with a few small cleanups, this makes the code easier to read and search.

`RegisterActivity` binds `R.id.tv_protocol` into a field called `mProtocolVieW`. It uses that field to set the link movement method and the spanned protocol text. The generated `RegisterActivity_ViewBinding` assigns the same field by name in its constructor and nulls it in `unbind`. It also carries the name in its "field 'mProtocolVieW'" description string. Renaming the field in the activity alone would break that binding class, so it has to change in step.

Within this binding class the fix is a mechanical rename. The field assignment, the description string passed to `findRequiredViewAsType`, and the null assignment in `unbind` all need the new name. The view id, the `TextView` type and the other bindings stay the same. If the binding class is regenerated by the annotation processor, regenerating it gives the same result. A quick search for any other reference to the old spelling is worth doing, though it is probably used only in these two classes. The useful check is that the project compiles and the register screen still shows the clickable protocol text.